The test fixtures and test data for the write-off tests still carry internal phase labels. Resource files have names like h6-taxc-writeoff.json, h2-flow-writeoff.json, h7-feeshare.json and h11-manual-writeoff.json. Bill and invoice numbers use prefixes such as H6T-, H2-PI- and H11-. Javadoc refers to W6, W7a and W9. These labels mean nothing to anyone reading the suite later, and they tie the tests to a development sequence. The wanted outcome is fixtures named after what they cover, descriptive number prefixes in the test data, and comments that describe behaviour without the phase codes.

Today the tax-refund write-off test loads its data in a @BeforeAll from the classpath resource "/h6-taxc-writeoff.json". Its test cases build invoices and export declarations whose numbers start with "H6T-", for example 'H6T-70972' and 'H6T-EXP4'. The "h6" and "H6T" parts only record which phase produced the fixture. They say nothing about the scenario. The same pattern runs through the related tests: flow write-off data in "/h2-flow-writeoff.json", fee share in "/h7-feeshare.json", manual write-off in "/h11-manual-writeoff.json", and red/blue bus bills in "/h6-ar-busbill-redblue.json". Their Javadoc also leans on codes like W6, W7b and W9.

I want names that describe content. For this file, the resource becomes "/taxc-writeoff.json", and the "H6T-" prefix on invoice numbers and bill numbers becomes "TAX-". The other tests follow the same scheme. Flow data uses "FLW-", manual write-off uses "MAN-", and the fee-share, flow and manual javadocs drop the phase codes and describe only the behaviour.

Renaming a resource path is only half the job. The JSON files themselves have to be renamed in the test resources, or getResourceAsStream returns null. Then in.readAllBytes() throws a NullPointerException in @BeforeAll, and every test in the class fails at once. The fixture files probably also contain their own "H6T-" style bill numbers. Whether anything in this file asserts against those strings still needs a look. Here the test strings I touch are inline data passed to writeOff, and the assertions read quantities and status codes such as "600:1" and "500:2". So changing the invoice numbers should not affect any assertion in these cases. In the manual write-off test, by contrast, the grid assertions compare bill numbers like "H11-PI-A1:10" directly. There the fixture file and the expected strings must change together.

I considered leaving the numbers as they are and only renaming the files, since the number strings are arbitrary. But a half-done rename leaves the same noise in the data that people read while debugging. A consistent short prefix per area (TAX, FLW, MAN) keeps the numbers distinguishable between fixtures, so a mix-up still shows. Ids such as 70972 or 70801 stay unchanged. They are what the tests key on, and changing them risks collisions between fixtures loaded into the same Launcher state.

Watch for uniqueness: if the test harness indexes bills by billno, two fixtures sharing a new prefix could clash. Keeping one distinct prefix per area avoids that. I also need to check that no other test or helper builds the old names by concatenation, as FlowWriteOffTest does with 'H2-PI-' + id. Every such string has to move in step.

Verification is simply that the existing tests still pass unchanged in meaning. The production-enterprise case should still write off both rows in full. The three-bill case should still report "600:1" on the declaration row and "500:2" on the special invoice row. The manual page grids should list the renamed bill numbers with the same quantities. A missing resource would show up as a class-level setup failure, so a full test run pins the rename down.